Every dependency binding factory in our dependencies package casts its NoArgBindingKodein receiver to KodeinAwareBase just to reach its kodein container. The casts are unchecked noise and throw ClassCastException for any receiver that is not a KodeinAwareBase. Factories should resolve their dependencies straight from the receiver, with lookup behavior unchanged.

RefreshTasksBinding today turns the receiver into KodeinAwareBase with an `as` cast, then calls kodein.Instance with RefreshTasksDownloadStationApiToken and a null tag. The cast is the only reason the KodeinAwareBase import exists. It adds a failure mode ahead of the real lookup. Because receiver.kodein can be called directly on NoArgBindingKodein, the cast can go. That lets every factory reach the container in one uniform way.

The lookup itself stays exactly as it is: same token, same null tag for the default binding. A missing DownloadStationApi binding still fails when the factory runs. I drop the now-unused KodeinAwareBase import. The same edit applies across the sibling bindings. In the two-argument ones, such as ClearSession and ResolveHostUrl, the local `base` variable becomes pointless and goes with its comment. A test should build a container, invoke RefreshTasksBinding and confirm it gets the bound DownloadStationApi.